Before anything is applied for, the bank book status check returns an empty string. The caller therefore cannot tell whether the custody contract is in effect, or whether a new application or a resend is allowed. The status should report this both before and after an application is filed.

Today `BankBookStatusTask` returns an empty string for a member with nothing applied yet, and `bankBookApplicationFiledThenFollowed` pins that. After the application flow (`SeqQueryTask`, `ProgressCheckTask`), the test only checks that `"Action":"70"` appears. An empty reply is the problem: it looks the same as a failure or a missing record. It says nothing about the contract state or what the user may do next. I want the status JSON to always carry `Signed`, `CanNew` and `CanResend`.

Before filing, with the contract in effect, that should be Signed "2", CanNew "1", CanResend "0". After filing, CanNew should be "0" and CanResend "1", with `Action` "70" still present. The code that builds the status reply needs to change to emit these fields even when no application exists. Screens that read an empty string as "nothing yet" probably need a look too. The test checks substrings, so it fixes the key order and the adjacency of `Signed`, `CanNew` and `CanResend`. I accept that coupling, because it keeps the expected flags exact without parsing the JSON.